The read-screen unlock view doesn't build. ReadTimeView drives the unlock layout through the fields unlockPanel, unlockContainer, unlockTitle and unlockMessage. ViewReadUnlockBinding instead exposes unlockContainer, unlockRoot, unlockStatus and unlockText. Until the names line up, the voucher panel and the progress container can't be shown, hidden or filled. The binding should use the names the view code uses, so each field still points at the same view.

Right now ViewReadUnlockBinding holds progressIcon, two ConstraintLayouts called unlockContainer and unlockRoot, the unlockProgress bar, and two TextViews called unlockStatus and unlockText. The constructor assigns them in that positional order. ReadTimeView toggles unlockPanel and unlockContainer by voucher and finish state. It writes the voucher message into unlockMessage and the red-envelope progress text into unlockTitle. None of unlockPanel, unlockTitle or unlockMessage exists on the binding.

I'll rename fields and constructor parameters but keep every position. The first layout argument becomes unlockPanel and the second becomes unlockContainer. The first TextView becomes unlockTitle and the second unlockMessage. That way, whatever passes views in positionally keeps handing over the same views. The catch is that unlockContainer survives as a name but now means the view that used to be unlockRoot. Any other caller still using unlockContainer would compile silently against the wrong layout, so I'll search every usage.

The generated Impl class and the layout XML ids probably need matching renames, and I still need to check them. The other edits here look like the same kind of cleanup: Kotlin property access instead of getters, and readable adapter method names. A test should check the visibility rules. A positive sign_voucher shows the panel and hides the container. Otherwise the container shows only when finish_status is 0 and the flag is 1.